The loading screen calls libGDX through single-letter names such as font.a(Color.c), game.a(...), Interpolation.a.a(...), getBatch().a(...) and getBatch().d(). These are hard to read and don't line up with the current libGDX API. Other screens have the same problem, so the project should build cleanly against the public API. The loading screen should keep doing what it does now: draw the background, draw the black "loading : N" text centred at the same height, ease the progress value, switch to the main menu when loading finishes, and release its batch on dispose.

Right now LoadingScreen sets the font colour, eases progress toward GameAssets' progress by a factor of 0.1f each frame, and draws the background stretched to Constants.screenWidth by Constants.screenHeight. It draws the percent string centred horizontally at scaleY(120). Once assets finish it tracks the screen, hands off to MainMenuScreen and disposes its batch. Every libGDX call goes through an unclear short name. The other screens are moving to the named API at the same time (draw, dispose, addActor, setFillParent and so on), so this file has to follow. Otherwise it keeps compiling against names that no longer match.

Most of it is a one-to-one rename. font.a(Color.c) becomes setColor(Color.BLACK), because the intended look calls for black text. game.a becomes setScreen. Interpolation.a.a becomes Interpolation.linear.apply with the same arguments, so the 0.1 step toward the target is unchanged. The batch's a and d become draw and dispose. The one call that isn't a plain rename is the text width. The old code read a field off a bounds object returned by the font. The current BitmapFont has no such measuring call, so I measure with a GlyphLayout built from font and percentText and take its width. That means importing GlyphLayout. I build one per frame rather than caching it, because the text changes as percent changes. A single reused instance would save allocations, but that optimisation can come later.

The order in update stays the same: setScreen comes before dispose, so dispose still only releases the batch and nulls it. A check should confirm that the string is still centred the same way, at half of screenWidth minus half the measured width. It should also confirm that progress still climbs 0.1, 0.19 from zero and that the main menu appears once loading completes.